When the upload-filename table has no rows, calling getLastList throws instead of returning anything, because it reads from a cursor that was never positioned on a row. It should return an empty list in that case, so callers can check for "nothing stored yet" without crashing.

getLastList queries the whole table with no filter and no ORDER BY. It calls cursor.moveToLast() and ignores the result, then reads column indexes for name1, name2, name3 and so on, and the values. On an empty table moveToLast returns false, and the reads that follow throw. The comments already admit this, and the Javadoc promises exactly one element, which is untrue for an empty table.

The simplest fix is to check the boolean from moveToLast and return the still-empty beanList right away. The return sits inside the existing try, so the cursor should still be closed on that path, though I need to confirm the finally block does that. I keep the no-ORDER-BY meaning of "last" as it is and update the Javadoc to mention the empty case. Callers that take element 0 without checking need a look, since they now get an empty list. A test should check that an empty table gives an empty list, and that a table with rows still gives one element.